Menu panel buttons get the wrong coordinates for moves and lifts. Each touch carries the pointer's original down position, so a press cannot tell when the finger slides off or lifts elsewhere. A tap should count only when the finger lifts on the button, and dragging off should release it.

Today MenuPanel forwards every move (kind 2) and every up (kind 1) to the panels with soundManager.getDownX(i) and getDownY(i). Any panel therefore sees the place where the pointer first came down, never where it is now. That was harmless while Dialog ignored moves and posted on any up of its pointer. Now Dialog needs to let go when its pointer slides off and to post only on a lift that lands on it, so it needs real positions. For moves I pass the newest sample, getMoveX/getMoveY at index moveId - 1. For ups I pass getUpX/getUpY. I keep the panel loop and the kind codes as they are.

I still need to confirm that moveId - 1 always points at a filled sample when this branch runs. A test should hold a back panel, lift far from it and check that no event posts. It should also drag off it and check that the held image clears.